ShopSecondPifaAdapter still targets the old BaseRecylerViewAdapter contract. That contract had one type parameter, an untyped getItem, createHolder and bindHolder hooks, inflate, and a data field. It also lists PifaBean rows, but the wholesale screen works with GoodBean. The base adapter is moving to a two-parameter form with a typed item key, so this adapter no longer fits it. Bring it in line with the other shop adapters so it builds against the new base. It should list GoodBean items and give callers a typed Integer id for each row. Row binding and quantity handling stay as they are.

Right now the adapter extends BaseRecylerViewAdapter<PifaBean>. Its getItem returns Object, which is the PifaBean's getId via idAt. It overrides createHolder and bindHolder, inflates holder_shop_pifa_second with inflate, and reads rows from data. Binding hands the bean and numberChangeListener to ShopPifaSecondHolder.bindGood, so the holder owns all quantity logic. The base class now takes an item type plus a key type. It exposes items, newHolder, onBindItemView and inflateItemView, so every one of those uses has to move.

The key is the row's id, so I declare the adapter as BaseRecylerViewAdapter<GoodBean, Integer>. That lets getItem return Integer and still delegate to idAt. ShopSecondToolAdapter, ShopSpaceAdapter and SearchListAdapter take the same approach. I switch the row type to GoodBean in the import, the generic, the constructor's List and the local in onBindItemView. This works because bindGood's name suggests it expects goods. It is probably already typed for GoodBean, though I should confirm ShopPifaSecondHolder accepts that type. I keep the listener-on-every-bind behaviour, so rows bound before setOnNumberChangeListener still pick up the current listener.

Callers also need a look. Whatever builds this adapter must now pass a List<GoodBean>, and anything casting getItem's Object result can drop the cast. I also need GoodBean.getId to return something that boxes to Integer. A test should check that getItem(i) returns the GoodBean id at position i and that getItemCount matches the list size. It should also confirm that binding calls bindGood with the right bean and whatever listener is current at bind time.